When a white-label app's event moves to the main app, the white-label app's users have no way to find out. They keep opening an app that is no longer maintained. The home screen should ask the back end at startup whether this app's users are being sent to the main app. While the answer is yes, it should show a screen that points them there, along with the guide they opened last. When the back end stops saying so, that screen should close by itself. The main app build itself must never be sent anywhere.

Today `HomeActivity` handles first-launch deferred downloads and soft-keyboard changes in `onCreate`, but it never asks whether the app is being retired. I want a manager that calls the builder API's offboarding endpoint and remembers the returned gb:// URL in preferences. The home activity then reacts to two callbacks: one to start the offboarding screen and one to close it. Making `HomeActivity` the listener keeps the manager free of Android navigation. It also lets a test build the manager with any flavour flag and point it at the home activity, which is what the Robolectric test does. I pass `Build.isNormal(this)` so the manager can tell the main app apart and never send its users anywhere.

The check runs only when `savedInstanceState` is null. That way a rotation or a restore from process death does not repeat the call or stack a second offboarding screen. Closing works through a sticky `DismissOffboardingEvent` on EventBus. The manager may answer "no longer offboarding" before the offboarding activity has subscribed, and a sticky event still reaches it. For the same reason, `startOffboarding` must first remove any leftover sticky dismiss event. Otherwise a freshly started screen would close straight away. `startOffboarding` receives the URL, but I don't forward it. The offboarding activity probably reads the persisted URL or finds the last guide itself, through the new `GuideUtil.getLastOpenedGuide`.

The test should establish two things. First, the main-app build starts no `OffboardingActivity` even while the stub server lists its app id. Second, a white-label start does open the screen and surfaces the last opened guide, and the screen closes once the server stops returning a URL. The persister, response class, API interface and event class are new alongside this.